The multi-choice item methods on the AlertDialogBuilder interface and its compat implementation name their listener parameter "politeClickListener". That name is unclear and doesn't match the plain "listener" the sibling setItems uses. Rename it so the builder API reads consistently for callers and implementers.

Both setMultiChoiceItems overloads in CompatAlertDialogBuilder, the CharSequence[] one and the resource-id one, take a DialogInterface.OnMultiChoiceClickListener called politeClickListener. They hand it straight to the wrapped builder. The same odd name is in the AlertDialogBuilder interface declarations. Meanwhile setItems right beside them uses listener. The word "polite" adds nothing: the listener gets no special wrapping or handling and is just forwarded. So the name only hints at behaviour that doesn't exist.

I'll rename the parameter to listener in both overloads in the interface and in this implementation, and update the forwarding calls to match. Parameter names aren't part of the Java method signature, so callers and overriding classes won't break. Other implementations of the interface probably should get the same rename to stay consistent, and I'll check for them. I'll leave the comment about checkedItems being passed through uncopied as it is. Behaviour doesn't change, so existing tests only need to keep compiling and passing.